In the Google map report fragment, some local names give no hint of what they hold. The marker-click lambda uses `it1`, and `calculateRadius` uses `point1`. Readers have to trace each one to learn what it is. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the marker click listener, the position key is looked up in `latLngOfMarkers`. Its result goes into `let { it1 -> markerHaspMap[it1] }`, so `it1` is the marker stored for that position. In `calculateRadius`, `point1` is `Point(0, point.y)`, a screen point on the left edge of the map at the same height as the target location. That point is projected back to a LatLng, and the distance from it to the location is the radius. The names `it1` and `point1` tell the reader none of this, so I'm renaming them to `storedMarker` and `leftEdgePoint`.

Both names are local, so nothing outside these blocks refers to them. The lookup chain, the null handling through `?.let`, and the consumed click (returning true) all stay as they are. The odd spelling `markerHaspMap` is unclear, but renaming a field is a larger change, so I'm leaving it alone here. No new test is needed. Existing marker-click and radius behaviour should stay the same, and a compile check is enough.